The message-deletion screens (pay, system and coupon messages) decide whether a delete succeeded by comparing the server state to a bare 0. The success check should use the project's shared success code so it stays consistent and readable across screens.

In the pay message screen, the delete callback's onSuccess removes the row from mPayMsgList and from payMsgAdapter only when response.state == 0. The system and coupon message screens use the same literal check. The bare 0 does not say what it means. It also ties three screens to a value that should live in one place. If the backend's success code is ever defined centrally, these checks would silently drift.

HttpConstant in the component library's http.constants package probably already holds a RESULT_OK for this purpose. I want to compare against that, which needs one import per file. I still need to confirm that RESULT_OK really equals 0, because otherwise successful deletes would stop removing rows. I'm keeping the comparison and the removal logic as they are, so behaviour is meant to stay identical. A test should pin that a state equal to the success code removes the item from both the list and the adapter, and any other state leaves both untouched.